In the continuous-capture share screen, saved photo paths are added to the shared `picpaths` list from the background save task. This races with the UI thread, which also reads and changes the photo list and count. Successful saves should be recorded on the UI thread, next to the existing failure handling.

Right now the AsyncTask's background work writes the raw bytes with `saveByteArrayToFile`, compresses with `CompressAndSaveBitmap(imagePath, 10)`, and appends the returned path to `picpaths` from the worker thread. Then it returns the path. `onPostExecute` only handles the null case: it decrements `picsize`, updates the `quit` button text and shows a toast. `picpaths` is probably a plain list that the UI thread also touches, so mutating it off the main thread can corrupt it or make the list and `picsize` disagree.

I'll have the background method just return the compressed path. `onPostExecute` will then add the non-null result to `picpaths` and keep the existing failure branch for null. This keeps the list and the counter updated together on one thread, and I don't need a synchronized collection. The IOException path still ends in a null result, as before, so the failure handling doesn't change. A test should check that after a successful save the path shows up in `picpaths` once, and that a failed save leaves `picpaths` unchanged while `picsize` goes down by one.